The preview popup for the double-frame download grid needs to line up with that screen's renamed members. The listener behind it is still typed against an adapter class name the screen no longer uses. It also sizes the enlarged preview from image-size fields on the activity, but the activity now keeps its sizes under fit-size names. The preview dialog should keep showing the image at one and a half times the grid's fitted size, and the code should build again.

Today DoubleFramePreviewListener holds a DoubleFrameAdapter and reaches through adapter.activity to imageWidth and imageHeight. It sizes three things in the preview dialog from them. The downloaded image gets a width and height of each value plus half of it. The outer dialog container and the inner dialoglinear layout get only that widened width.

The download screen is being reworked. Its adapter field is now a CardAdapter, and its sizing fields are declared as fitHeight, fitWidth, previewWidth and previewHeight, with no imageWidth or imageHeight. So this listener no longer matches what it references.

The sibling listeners and image-load callback for this screen are all being switched to CardAdapter. This one has to follow, in both the field type and the constructor parameter, or the adapter cannot hand itself in.

For the sizes, fitWidth and fitHeight are the natural replacements. They are the fitted cell size, which is what the preview used to scale up from, so the one-and-a-half factor stays.

previewWidth and previewHeight might look tempting for a preview dialog. But I don't know how they are computed, and using them would change the popup's size, not just keep it the same. I still need to confirm that CardAdapter exposes an activity field typed as doubleframedownloadscreen, because all these reads go through it.

A useful check is to open a preview on a downloaded frame. The image should measure fitWidth×1.5 by fitHeight×1.5, and both containers should match that width.